In `OSVersion.saveGlobalInfo`, the stored JSON string is called `gUvd` and the object parsed from it is called `guvd`. The two names differ only in case and are easy to confuse. I want clear, distinct names so the comparison against `uvd` reads plainly, with behavior unchanged.

Right now `saveGlobalInfo` reads the string stored under `GLOBAL_USER_ROUTER_INFO` into `gUvd`. If that string is non-empty, it parses it with Gson into a `UserVersionData` named `guvd`. It then sets `userChanged` when that object's `editionDomain` does not equal the one on the incoming `uvd`. That makes three names in one block, `gUvd`, `guvd` and `uvd`, that differ only by case or one letter. A reader can easily pick the wrong one.

I'll rename the raw string to `savedJson` and the parsed object to `saved`. That separates the stored JSON from the decoded data, and both from the new `uvd`. Both names are local to this method, so nothing else needs to change. The null/empty check, the comment about a first save, and the `equals` comparison all stay exactly as they are. A test should pin down the existing behavior: with nothing stored it reports no change, with the same `editionDomain` stored it reports no change, and with a different `editionDomain` stored it reports a change.